With a blank interstitial unit id, calling showInterstitial before any load should tell the game's listener why nothing showed. The expected reports are "no place id." and then "not ready". Without them the game gets no clear signal and cannot react. This should hold for the AdMob setup and for TopOn (source 3).

In BlankUnitIdTest every unit id is cleared, and the test then loads an interstitial and expects onAdFailedToLoad(-1, "Admob Interstitial AD Unit Id is not Set!"). It never shows before a load. The wanted behaviour is that a show before any load reports the failure it has stored. First comes onShowFailed(-2, "no place id."), and then onShowFailed(-3, "not ready"). So the show path has to keep the blank-id failure around and pass it to the show listener, ahead of the general not-ready report. Doing it at show time means a game that skips the explicit load still finds out the id is missing.

The test should call showInterstitial first, wait for the "not ready" call, and assert the exact two-call order. Those two extra callbacks raise the final count from 5 to 7. A separate TopOn test on source 3 should pin the same order. Related show paths probably also need their failures to reach the listener rather than vanish. These include showFloat with null params, showBanner with no container, and showInterstitialWhenLoaded no longer emitting onShowFailed(0, null). Those are worth a look alongside this.